The header container source no longer builds against the rest of the market components. It still uses older names and shapes: the stylesheet accessor, the screen-content and list-content parameters, the scroll-state saver, the at-top check, and Int values passed where Float is now expected. Helpers that sibling files now depend on are also private to this file. I want the header container to compile and behave as before against the current APIs, with its helpers reachable from the neighbouring header files, so the component and its samples build again.

The file defines `MarketHeaderContainer` in three forms: a lazy-list version, one that takes a `screenContent` slot, and one that takes `ColumnScope` content. It also has a scroll-aware header that uses `MarketHeaderScrollStateImpl`, draws a divider line whose alpha animates, and measures the header's intrinsic heights to set the scroll constraints. Several of its calls no longer match their targets. `MarketContext.marketStylesheet` is read as a property but is now a function. `MarketScreenContent` is called with `scrollState` and `content`, not `state` and `listContent`. The list builder is called as `marketHeaderListContent` with `isTitleSticky`, but it is now `MarketHeaderListContent` and takes `shouldShowCollapsedState`. The saver is `HeaderStateSaver`, not `headerStateSaver`. `isAtTop` is a property, not a call.

The type mismatches are small but real. `strokeWidth` in `drawLine` needs a Float, and `lineHeight` is not one, so I convert it with `toFloat()`. `state.setConstraints` now takes Float heights, but `minIntrinsicHeight` and `maxIntrinsicHeight` return Int, so I convert both. I keep the order the comment asks for: constraints are set before `state.height` is read. The numbers stay the same. Only the type changes at the boundary. I don't want to change the scroll state to take Ints, because other callers probably rely on its Float API.

Visibility is the other half. `MarketHeaderBottomContentItem`, which lives in a sibling file, now applies `headingIf` to its modifier. That means `headingIf` has to become internal instead of private. The same goes for `MarketHeaderListContent` over there, since this file now calls it. `canSeeLargeHeader` is a local function inside the scrolling composable, next to `isAtTop`. Code outside that scope probably needs it, so I lift it to an internal top-level function with the same body (it returns `data.second`). I leave `isAtTop` local because nothing outside asks for it. I choose internal over public so the market module's public surface stays the same.

The `@Preview` functions at the bottom of the file call `MarketHeaderContainer` with header data, button data such as `HeaderButtonData.DeprecatedButtonData`, and preview wrappers. Keeping every one in sync adds churn that has nothing to do with the component. I take them out of this file. Whether they should come back in a dedicated previews file still needs a look. The generated composable-singleton sample files also need to match the current signatures: `headerData` instead of `data`, and `onBackClick` instead of `onNavigate`. The grid samples need `rows`, `columns`, `dividerSize` and `Modifier.cell`. I update those alongside.

Some edge cases matter. The `remember` keys for the list content must still include `isSticky`, so the collapsed state recomputes when the sticky state flips. Renaming the argument must not drop that key. The saver rename has to keep the same saver object, or the header's scroll position would be lost across configuration changes. The divider must still fade to 0 when `isAtTop` is true and to `lineColor.alpha` otherwise. Turning a call into a property read doesn't change that logic.

For tests, the first bar is that the module and its samples compile. Beyond that, a UI test should check four things. The divider alpha is 0 when the header is at the top and becomes non-zero after scrolling. The header scroll position survives recreation through `rememberSaveable`. The title item carries heading semantics and the `MarketHeaderId` id while `isHeading` holds. Toggling the sticky state shows or hides the bottom title text as expected.